Reading the widget's queue list in tests means building the WidgetQueue service, taking its row factory, and calling onCreate by hand. PlaybackTest spells this out inline. Other test code needs the same list without copying those steps. Bind it the way the launcher does, in one place.

Right now PlaybackTest builds WidgetQueue through Robolectric.buildService, creates it, and asks it for onGetViewFactory with an empty Intent. It then calls onCreate on the factory before it counts rows. That is the launcher's binding sequence, but it sits inline in one test. Anything else that wants the queue rows, probably the interactive Start harness as well, would have to repeat it and could forget onCreate, and then it would read a factory that was never set up. Host already collects this kind of "as Android binds it" helper, for example the car browser connection and the session callback, so a static helper there fits.

The helper returns the factory after onCreate, so callers can use getCount or read rows directly. PlaybackTest then calls the helper and no longer imports Robolectric. The test should still confirm two rows after playFromTheStart, which shows the helper binds the list exactly as the inline code did.